When the message dialogs load their language file (French from mes_fr.txt or English from mes_us.txt), the file stream is never closed. The handle leaks for the life of the process. Please make sure the language file is always closed after it is read, even when reading fails.

In MessageDialogs, each language branch builds a path from machineName and datafileDir, opens a FileInputStream on it, and passes the stream to the MessageBundle constructor. Then it sets language to "french" or "english". Nothing closes the stream. If MessageBundle reads everything it needs in its constructor, the open handle is simply leaked. If the constructor throws, the surrounding catch of Exception swallows the error and the handle is leaked too. I should check that MessageBundle does not keep the stream to read from later, because closing it early would break that.

Try-with-resources around the construction in each branch is the smallest fix. The stream gets closed on both success and failure, and the existing catch still handles errors, including any from close. I'm keeping the two branches separate rather than merging them, to leave the code's structure alone. Adding a finally block by hand would also work, but it is wordier.

A test should load each language and confirm that the messages resolve. It should also check that the file can be deleted or reopened afterwards, since that shows the handle was released.